In the fans screen, and in several sibling screens (following, my videos, live videos, the personal page fragment), the ArrayList holding the adapter's row maps is named listView, or GridView in one case. These read like the Android widget classes. This is confusing when reading the refresh and follow/unfollow code, and a field named GridView shadows the widget type in a class that also uses GridView. The data lists should get names that say they hold row items, with identical behaviour. No row content, paging or follow/unfollow state should change.

In this activity the static field listView is an ArrayList of HashMap rows. It is handed to TSimpleAdapter together with the keys "img", "username" and "guanzhu". The follow button's click handler reads a row from it by the ViewHolder position. The pull-down handler and loadList empty it with removeAll on itself, and loadList appends one user map per JSON entry, with "guanzhu" set to 关注. Nothing is wrong at runtime. The trouble is the name: listView is the usual name for a ListView widget, and this class also deals with mPullToRefreshListView. So a line like listView.get(position) reads as if it queries a view, when it really indexes the adapter's backing data.

I'm renaming the field to listItems. The alternative would be to also rework how the list is cleared, for example by calling clear() or assigning a fresh list. I'm leaving that alone on purpose. The adapter is bound to this exact ArrayList instance, so the clearing has to keep mutating that same instance. A comment in MyvideoActivity already states this rule. Changing clear semantics would also widen a pure rename into a behaviour change. For the same reason the field stays static and keeps its generic type, and every removeAll call keeps its shape and only takes the new name on both sides. The comment "listView 设置值" becomes "listItems 设置值" so it keeps pointing at the data.

The same pattern appears in GuanzhuActivity, VideoLivePageFragment, MyvideoActivity and GeRenFragmentSecond, and they should change together so the codebase is consistent. GeRenFragmentSecond also has a field named GridView that holds grid rows. That name collides with the GridView widget type the class uses for mGridView and in PullToRefreshBase<GridView>, so it becomes gridItems. Its listView field becomes listItems like the others. Every reference in each file has to move together: the adapter constructor argument, row lookups, removeAll, add and remove. Other files probably follow the same pattern, and I still need to search the project for remaining listView and GridView data fields.

A rename like this is mostly verified by the compiler: any reference I miss fails to build. Behaviour tests should confirm that it is unchanged. A pull-down refresh should empty the list, notify the adapter and reload from offset 0. A load at offset 0 should replace the rows. Tapping a row's follow control should read the row at the tapped position and toggle its "guanzhu" label.